The contacts screen's settings button still takes its icon content from HomeScreenKt.settingsLambda. That shared lambda now lives with the home screen parts. The contacts screen should use it from there, so the screen keeps building and shows the same settings icon as before.

In ContactsScreen, the composable builds a clickable modifier from heightModifier and the remembered faceState. It gives J2_2.e a background tint of the theme's accent at 0.1 alpha. It passes HomeScreenKt.settingsLambda as the content slot, then adds a spacer of the given spacing. The only problem is where that content reference lives. The settings lambda now belongs to HomeScreenPartsKt, so the old reference points at the wrong owner. Related edits elsewhere in this refactor also move references across modules.

I will only point the call at HomeScreenPartsKt.settingsLambda. Everything else stays the same: the modifier chain, the tint, the flags 196608 and 26, and the spacer. Copying the lambda into this screen would split one shared icon in two, so I won't. I still need to check that every other user of HomeScreenKt.settingsLambda is moved too. A test should check that the contacts screen still draws the settings icon on the tinted clickable surface and that a tap still fires the faceState action.